The screen composables still take the theme through a type named `TfTheme`. The project is moving to `ThemeColors` for theme values. `PlayerLauncher` has to accept and store `ThemeColors`, the same as the other screen content classes, so that callers can pass one type everywhere.

Right now `PlayerLauncher` has a field `stateA` and a matching constructor parameter `tfTheme`, both typed `TfTheme`. Its siblings (`LazyListContent2`, `ResponsiveLayout`, `GroupScreenContent`, `EpisodeListContent`, `ItemRowContent3`) are all switching their theme field and parameter to `ThemeColors`. If this class keeps `TfTheme`, whatever builds it from a `ThemeColors` value probably stops compiling, or needs a conversion that nothing else uses. I change only the type, on both the field and the constructor parameter. The parameter name `tfTheme` and the field name `stateA` stay as they are, so the assignment in the constructor and every read of `stateA` are unchanged.

I am not adding an overload or an adapter that keeps `TfTheme`. That would leave two theme types in the same call path. Other uses of `stateA` inside this class still need checking, to confirm that every member they call exists on `ThemeColors`. Every call site that constructs `PlayerLauncher` also needs checking, to confirm it now passes a `ThemeColors`. Beyond compiling, a test should check that the screen launched this way still draws with the colours it is given.